The compiled report JSP pages have fragile error and cleanup paths. If the serialized HTML fragment data file fails to load, the raw resource stream can stay open. If a failure happens before the page context exists, the error handler hits a null and hides the real cause. The one-time init flag is also shared across request threads with no visibility guarantee. These pages should fail cleanly with the original error, release what they open, and initialize reliably under concurrent requests.

Right now `_jspx_init` declares the resource stream inside the try. The finally block only closes the `ObjectInputStream` when it was built. If `new ObjectInputStream(fin)` throws, for example on a corrupt or truncated `.dat` file, the stream returned by `getResourceAsStream` is never closed. I'll hoist the stream variable out of the try and close it in the finally when `oin` is null. When `oin` does exist, closing it also closes the underlying stream, so nothing is closed twice.

In `_jspService` the catch blocks call `pageContext.handlePageException` unconditionally. If the exception comes before `pageContext` is assigned, that call throws a NullPointerException, which replaces the original error. I'll throw a `ServletException` that wraps the original exception or throwable instead. Unlike the Throwable path, this keeps the full cause and not just the message.

The finally block likewise calls `_jspxFactory.releasePageContext` with no check. `_jspxFactory` probably can be null early on, so I'll guard it. I'm not adding a check on `pageContext` there, and whether the factory tolerates a null page context still needs a look.

`_jspx_inited` becomes volatile so other threads see it after init. I'm keeping the existing check-then-init shape rather than adding locking. The same fix applies to the sibling report pages.

Tests should check three things. A missing or bad `.dat` file gives a `JasperException` and leaves no stream open. An early failure surfaces as a `ServletException` carrying the original cause. A null factory in finally does not throw.